The AdViewAdapter class names its AdViewManager parameter "adfgManager" in several places: the three-argument handleAd overload, instantiateAdapter, initAdapter and setParameters. Meanwhile the four-argument handleAd overload already uses "adViewManager", and the field it feeds is adViewManagerReference. The unclear abbreviation makes the code harder to read and makes overrides in subclasses look inconsistent. The parameter should carry a clear, uniform name everywhere in the class, and behaviour should stay exactly the same.

Today the class is inconsistent. The four-argument handleAd already takes "AdViewManager adViewManager", and the stored field is adViewManagerReference. But the three-argument handleAd, instantiateAdapter, initAdapter and setParameters all call the same thing "adfgManager". What "adfg" stands for is unclear. The mismatch is the whole problem here: nothing behaves wrongly, the code just reads worse than it should. It belongs with a wider cleanup of misspelled and misleading names across the project, such as checkValidataionCdoe and initializeSkd.

I will rename every "adfgManager" to "adViewManager", both in the signatures and at each use. That covers the delegation from the three-argument handleAd, the setParameters and initAdapter calls inside instantiateAdapter, and the SoftReference built in setParameters. These are parameter names only. Java does not bind on them, so the signatures and callers stay the same, and subclasses that override initAdapter or setParameters still override correctly whatever they call their own parameters. I will leave the call order in instantiateAdapter as it is. setParameters must run before initAdapter, because subclass initAdapter reads adViewManagerReference.get(). Renaming the field or the methods is out of scope: other code probably depends on those names, and changing them would turn a purely local cleanup into an API change.

There are no edge cases in behaviour, and inside the class nothing else needs to change. Subclass overrides may still use the old parameter name and would be worth a look for consistency. A test could confirm that an adapter created through handleAd still gets a non-null adViewManagerReference before initAdapter runs. Mostly, though, compiling the project is enough to check the rename.